The client takes its update server address from the xmy_update.txt file on the SD card. Any app on the device can write that file and point the client at another server. Only the copy packaged with the app should set the address, and the test launcher must still reach its local server.

Config.Reader.getConfigServer is moving from reading the file at Config.SD_UPDATE_PATH to reading the classpath resource "/xmy_update.txt". That breaks GameLaunch. Today it starts the local server and writes "http://127.0.0.1:<port>/update" into xmy_update.txt under SD_CARD, so Config would no longer see it. I'll write the same line to target/test-classes/xmy_update.txt instead, since that is where the test classpath resources live. The path is relative, so it probably relies on the working directory being the project root during the test run. The ordering rule stays the same: Config is fixed once per JVM, so this write still has to happen before anything reads Config. The class javadoc needs updating to say the file is the packaged one.

A test should pin the new rule. It writes an xmy_update.txt pointing elsewhere into Config.sSdcardPath, calls getConfigServer, and checks that the result still equals Config.SERVER_VERSION. Before that check, right after the call, it deletes the file so other tests, which share target/sdcard, are not affected.